CrashEvent stores its grid-crossing location in a field called `node`, but it holds an RyCell. Elsewhere "node" means a track endpoint with its own `cell`, so the name misleads anyone reading crash code. The field should be named for what it is, and every user should agree.

In TapActionHandler, the tap handling walks a crash event's location. It adds the event's segmentA, segmentB and segmentC to trackSet. When the event sits on a grid crossing, it also goes through `spawnEvent.node.directions` and takes each non-null direction's tracks. The field's type is RyCell, yet it is called `node`. That clashes with track nodes such as `next.node2.cell` in CrashChecker, where a node owns a cell rather than being one. I am renaming the field to `cell` on CrashEvent and updating its doc comment. This file then has to read `spawnEvent.cell`. The same goes for Game's save and load of x/y, PriroRio's cleanup, CrashChecker, the computation of the event's point in CrashEvent itself, and ScreensTest.

I would rather rename than add a getter or keep `node` as an alias. Two names for one reference would keep the confusion alive. While I am in CrashChecker, I am also renaming the vague `owner` and `height` parameters of findCrash to `track` and `position`. Behaviour does not change. The null check, the loop bounds and the track filtering stay the same. The existing screen test, which places a crash on a middle cell, should still pass after the rename. I should also check the save format: only the byte order on disk matters there, and it stays the same.